MenuHandler's init method and its private constructor name their activity parameter "thatOne", which tells a reader nothing. The wanted outcome is a name that says what the parameter holds, so the code is easier to follow. The same cleanup is wanted in the other copies of MenuHandler.

Right now MenuHandler.init(FragmentActivity thatOne, View view) creates a new handler and stores it in the static instance, replacing any previous one. The private constructor assigns thatOne to the activity field without a this. prefix, sets view through this.view, and starts an empty itens HashMap. The only fault is the vague parameter name. Calling it activity matches the field and the type, so I write the assignment as this.activity = activity, in the same style the constructor already uses for this.view.

This is only a rename. Behaviour stays the same, so no new test is needed. The existing code should compile and run as it does now. The one risk is forgetting this. on the assignment, because then the parameter would be assigned to itself and the field would stay null. The other MenuHandler copies get the same edit. The onClick listeners in RadioFragment and SmallPlayerFragment also get their arg0 parameter renamed to v.